When the audio player reports a feed error, the report still goes through the old audio-feed-error reporting path. We want these player errors, with their what and extra codes, sent through the newer event-reporting channel as developer logs, so they appear where the team now collects diagnostics.

AudioPlayerManager sets a ReportAudioFeedErrorListener in two places: on the main audioPlayer when the manager is built, and on each additional player configured later in the class. Both listeners forward the what and extra codes, together with BaseApplication.getApplication(), to EventReportUtil.reportAudioFeedError. The need is to move this reporting onto EventReporter2's developer-log path, so I point both onReportError callbacks at EventReporter2.reportDevLog with the same three arguments. I probably need to confirm that reportDevLog accepts a context and two ints and that EventReporter2 is imported.

I am not pulling the two anonymous listeners into one shared field. Each would just become a one-line delegate, and a straight swap keeps the change small. Because both spots have to change, I check that neither listener is left on the old reporter. A test should raise an error through each player's listener and check that reportDevLog receives the original what and extra values, and that the old reporter is never called.